Two problems affect biometric unlock. First, the readiness check only answers for a few result codes. On a device with no biometric hardware, or one that reports something else such as a required security update, the caller never hears back, so the screen waiting on it can hang. Every outcome should produce a status, and anything that is not success or "none enrolled" should count as unsupported. Second, authenticating with a CryptoObject uses the same prompt settings as the plain prompt, which allow weak biometrics. Those settings are not valid for crypto-bound authentication, so that path should work with strong biometrics.

Right now the readiness check calls canAuthenticate and maps the result through a `when` with four branches: success, unsupported, hardware unavailable, and none enrolled. The comment above it says plainly that any other code invokes no callback. That includes BIOMETRIC_ERROR_NO_HARDWARE, which is a common case. I'll add an explicit NO_HARDWARE branch next to HW_UNAVAILABLE, since the comment there already says both are reported to the caller as unsupported. I'll also add an `else` that reports ERROR_UNSUPPORTED, so codes like a security-update requirement, or anything added later, can't leave onResult uncalled. I'll update the comment to match. I'm not adding new StatusBiometric values, because callers probably only branch on the existing three.

For the prompt, the crypto branch passes the shared promptInfo to authenticate together with the cryptoObject. That info is built around the same authenticator set as the check, and the else branch of the check uses BIOMETRIC_WEAK or DEVICE_CREDENTIAL. Crypto-bound authentication needs BIOMETRIC_STRONG, so that combination isn't accepted. Rather than change the shared promptInfo, which would make the non-crypto path stricter than its readiness check, I'll build a separate PromptInfo only in the crypto branch. It keeps the same title and subtitle. On API levels at or below Q it uses BIOMETRIC_STRONG alone, because device credential can't be combined with crypto there. Without device credential, a negative button is required, so I'll set it to R.string.cancel. Above Q, it allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL. I'll note in the class comment that the matching-authenticators guarantee covers only the prompt without a CryptoObject.

The crypto path can still fail on devices with only weak biometrics, and the readiness check doesn't detect that. I'll leave it, but callers of the crypto path may need a look. Tests should confirm that NO_HARDWARE and an unlisted code both produce ERROR_UNSUPPORTED. They should also check that the crypto prompt requests strong biometrics with a cancel button on Q and below, and strong or device credential on later versions.